At application start, the first-run counter and flag are meant to be reset only in the main process. Today the check takes the process name from a helper other than the project's chosen process-name lookup. The main-process check should use that single lookup, so every caller agrees on which process is which.

In registerLifecycle, ActivityLifecycleTracker compares application.getPackageName() with ProcessNames.getCurrentProcessName(). On a match it writes zero to firstRunCounterKey and false to firstRunFlagKey through PreferenceUtils. This class therefore depends on ProcessNames, while the wider change probably moves process-name lookup behind ProcessNameResolver.getProcessName(). If two helpers can answer differently, for example on null, the reset could run in the wrong process, or be skipped, or be handled differently here than elsewhere.

I keep the comparison itself. The package name stays on the left of equals, so a null process name just means no reset, and the preference writes stay exactly as they are. I replace only the lookup and drop the now-unused ProcessNames import. ProcessUtils2 is still imported, and I need to check whether it offers a similar call before deciding which helper is canonical. A test should pin down two cases: when the resolver reports the package name, the counter and flag are reset; when it reports a secondary process name or null, they are left untouched.